The bookmark button in the article list builds its modifier through helpers with unclear short names, `a_2.k` and `b_2.a.a`. Readers can't tell that it aligns the button to the top end and pads it. The call should read as a plain Compose layout call while placing the button exactly as it does today.

Today the bookmark button in ArticleListKt gets its modifier from `androidx.compose.foundation.layout.a_2.k` wrapped around `b_2.a.a(Alignment.Companion.TopEnd)`, passing 0.0F, 64, 10, 0.0F and a trailing 0. The names say nothing. Other parts of the codebase are moving from these short names to the readable layout API: `a_2.h`/`a_2.g` become `PaddingKt.padding`, `a_2.k` becomes `PaddingKt.padding$default`, and `c_2.a`/`c_2.b` become `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize`. I follow the same mapping here so this file is consistent with them.

I swap in `PaddingKt.padding$default` and `BoxScopeInstance.INSTANCE.align(TopEnd)` and keep every argument as it is. That includes the 64 and 10 and the trailing mask 0, so the placement doesn't change. It is a rename only. I don't rework the call into another form, because that would risk changing which padding defaults apply. The remaining `a_2`/`b_2` call sites elsewhere still need a look. A screenshot or layout test should confirm the button still sits top-end with the same offsets.